When the manual location screen finds that the device's location settings are satisfied, it asks for the location again straight away. Right after location is switched on, though, the device may have no location yet. The screen can then fall back into checking settings, over and over, without ever getting a position. The screen should wait until the device actually reports a location and only then retry. It should settle quietly instead of spinning, so that users who just turned location on move forward.

In checkLocationSettings, the success listener on the settings task calls activity.requestLocation() right away. As I read the flow, requestLocation probably reads the client's last known location and, if that is null, calls checkLocationSettings again. Satisfied settings do not mean a fix exists. Just after the user enables location, the last location is still null, so success leads to another request, then another null, then another settings check. The main looper never goes idle. The encounters fragments have the same shape: one comment says outright that a null last location "comes back here". I am fixing them alongside this, so all three behave the same.

I would rather not poll or add a retry counter. When settings succeed, I register a one-shot LocationCallback with locationClient.requestLocationUpdates, using activity.locationRequest and Looper.getMainLooper(). In onLocationResult I first remove the callback, so it fires once, and then call activity.requestLocation(). By then the fused provider has a location, so the existing path that reads the last location should find it. I call requestLocation here instead of handling the result directly because the result handling already lives in that method. The main looper keeps the callback on the UI thread, where requestLocation already runs.

Some edge cases still need a check. The existing comment notes that a null locationRequest gives an empty request list, and requestLocationUpdates with a null request needs a look. Permission handling around requestLocationUpdates should also be confirmed. The failure branch, which resolves with request code 2334, stays as it is. A test should show the main looper settling: with location on but no fix yet, the activity must not keep re-queuing work. Once a location arrives, requestLocation should proceed exactly once.